When cancelling an order fails for a reason other than a field validation error, for example the server being unreachable, the cancel dialog shows nothing. The user gets no feedback at all. Such failures should get the app's usual error feedback, such as the no-internet message, and the dialog should stay open.

Today the collector on viewModel.cancelOrderResponse takes a DataState.Error and runs a `when` over its throwable. That `when` handles four ValidationException cases: it shows a toast for an invalid order id and marks fields such as etPriceText for the others. It has no else branch, so any other throwable, such as a network failure, is silently dropped. The comment there even says so. The fix is an else branch that passes the state to applyCommonSideEffects(). That is probably the shared handler used elsewhere for things like the no-internet toast, and using it is better than rebuilding per-exception messages in this dialog. The specific validation handling stays as it is, and I'll update the comment to match.

The test should open the cancel dialog for a new order and enter a reason. It then stops the backend and presses send. It should assert that the no-internet toast appears and that the destination is still cancelOrderDialog. I'll pull the shared dialog-opening steps into a helper.